The shop web view exposes a JavaScript interface to the app, but today every link tapped inside it loads in that same view, whatever site it points to. Outside pages should open in the phone's browser instead. Only the shop's own pages (on the same host as the "more" page) should stay in the view. The same applies to the page-saving action: it should switch to the saved web view and store the title and address only for shop pages. That switch and save should also run on the UI thread.

Right now shouldOverrideUrlLoading just defers to the super implementation, so any URL, from any host, loads inside the WebView that carries our JS interface. In case 8 of the interface handler, runOnUiThread is given an empty Runnable. The real work then runs on whatever thread invoked the interface: showFragmentByType("myWebView"), changeButtonBackground(4) and the saveData calls for My_title and My_value. That thread is probably not the main thread. Its only check is that the id isn't empty or "null", so any address gets stored and reopened later.

I'll add one host check and use it in both places. It compares the host of Interfaces.URL_MORE with the host of the given URL. Any navigation that fails the check goes out through an ACTION_VIEW intent and returns true, so the WebView never loads it. Shop pages keep the existing behaviour. In case 8, the same check joins the emptiness test. The fragment switch, the button change and both saves move inside the Runnable, so they finally run on the UI thread. Matching the host exactly is stricter than a prefix match on the URL. If Uri.parse gives no host, as with a relative or schemeless string, the page counts as not a shop page. That means it is handed to the browser, or not saved. I'm also dropping the @Override on the three-argument openFileChooser, since that overload isn't part of the public WebChromeClient API.

A test should check four things. A link to another host fires an ACTION_VIEW intent and doesn't load in place. A link on the URL_MORE host loads normally. Case 8 with a foreign address leaves My_value untouched and doesn't switch fragments. Case 8 with a shop address saves both values and shows "myWebView".